The group permissions screen declares its done button, and the back-control icon it takes from the title view, with a type named only `o` from the appcompat widget package. That name is unclear to anyone reading the fragment. It also has to line up with the other screens that share the same title bar and done-button pattern. The fields, getter, setter and local variables should use the real appcompat image view type, AppCompatImageView. Behaviour must not change: the done button still reacts to permission toggles, and its null checks stay as they are.

Today the fragment holds `ivDone` as a public field of type `o`, with a `getIvDone` that calls `k.c("ivDone")` and throws when the field is null, and a `setIvDone` that runs `k.b(value, "<set-?>")` before assigning. Each of the four permission switch listeners flips its switch and calls `updateAccessFlags`. It then fetches the done view into a local typed `o` and compares `getAccessFlags()` with `getInitialAccess()`. That comparison probably decides whether the done button shows as changed. The title-bar setup also pulls `titleView.getIvControl()` into an `o` local before tinting it.

The problem is the type name. `o` tells a reader nothing, and every signature that touches the done button or the control icon carries it. The title view's `getIvControl` is shared with other screens, and the builder code constructs these views. So this fragment can't be fixed on its own. Its declarations have to match whatever type those shared pieces expose and create. Once `getIvControl` and the UI builders use AppCompatImageView, any `o` left here will no longer line up with them.

I'll use AppCompatImageView rather than widening to plain `ImageView`, even though `ImageView` is already imported. Widening would let the fragment compile, but it would lose the precise type that the group edit UI builder constructs for its done button. It would also stop matching the getter and setter types other callers use for the same pattern. Keeping the exact appcompat type makes the rename purely nominal, so behaviour stays identical. Java has no type alias I could use to soften this, so each declaration is changed directly: the import, the field, the getter's return type and its local, the setter's parameter, the four listener locals, the control-icon local, and the `doneButton` local read from `this.ivDone`.

The edge cases are all about keeping existing behaviour intact. The null handling in `getIvDone` and in the listener wiring stays the same. The `k.c("ivDone")` plus `throw null` path and the comment warning that a null there stops the remaining listeners from being wired both keep their meaning. The setter's `k.b` check is also unchanged. Nothing about the flag bitmask (8 remove member, 4 add member, 2 change photo, 1 change name) or the initial-access comparison moves.

Other places have to agree. The same rename is needed in the group edit, caption, status edit, report and create-channel screens. It is also needed in the builder that instantiates the done view, and in the title view whose `getIvControl` return type has to become AppCompatImageView. I still need to check that the title view class and the `ViewUtilsKt` helpers such as `setIconColor` accept the new type. I also need to find whichever builder creates this fragment's done view and passes it to `setIvDone`. Any remaining reference to `o` in the project should be searched out so no file mixes the two names.

For testing, the main guarantee is that the project compiles with no leftover `o` references. Beyond that, a test should toggle each of the four switches on a fragment whose initial access equals the current flags. It should check that the done button's state follows the equal-versus-changed comparison as before. It should also check that calling `getIvDone` before the view exists still throws, and that `setIvDone` with null is still rejected.